The settings screen and its sibling activities are hard to read and easy to break. Every setting on the health record is reached through names that say nothing about it: count, phase, index, rank, priority, slot, group, label. The user's database id is read through something called status. Each activity also overrides the shared base-class hooks under its own set of names. Rename the user and settings accessors, and make the activities use one set of hook names, so each name says what it does. Behaviour must stay the same. Every checkbox must still load and save the same stored value.

Today SystemSettingActivity loads each checkbox from a HealthRecord through accessors whose names have no link to the setting. getCount backs chkShowCheckHelp, getPhase backs chkPlayHelpAudio, getIndex backs chkLockDevice and getRank backs chkRemeberUserSelection. getPriority backs the network prompt, which is treated as 10 when it reads 0. getSlot backs the sports sound, getGroup the online-message flag, and setLabel("") clears the paired Bluetooth address when device lock is off. The user's local id comes from getStatus, and the display name comes from getUserName. Nothing in the code says any of this, so every reader has to work out the mapping again. One wrong pairing would quietly save one setting into another setting's column.

The lifecycle hooks have the same problem across activities. This class overrides onDialogResult, onInitData, postRunnable, onSetupViews and onPauseCleanup, and it calls showLoadingView, hideLoadingView and openPage. TempTypeConfActivity and TempStatStep1Activity override onRetry, onPrepareData, postTask and initViews and call showProgress and hideProgress. ReportStep1Activity uses initData and initViews. These are the same hooks under different names, which makes the activities hard to compare. It also hides which base methods each one really implements.

My plan is to rename, not to wrap. On the record I give each accessor the name of its setting: getShowCheckHelp, getPlayHelpAudio, getLockDevice, getRememberUserSelection, getNetConnectionPrompt, getPlaySportsSound, getReceiveOnlineMessage and setBtAddress. On UserInfo, getStatus becomes getId, getUserName becomes getNickName, and getUserId becomes getRemoteUserId. The database save becomes saveAppConf. On the base class I use one vocabulary everywhere: onResult, fillReturnBundle, runTask, setupViews and prepareExit, plus showLoading, showContent and navigate. I could add aliases that forward to the old names, but then both sets would survive and the confusion would stay. A straight rename lets the compiler find every caller. The name fillReturnBundle is a slightly odd fit for a hook that takes the saved state, but it is empty here, so I keep to the shared name.

Behaviour has to stay exactly the same. The order of reads and writes stays as it is. The 0-to-10 default for the network prompt and the 3 and 12 values written back stay. So do the Bluetooth-address clear, result code 8 starting the next task on a new thread, and message codes 350 and 351. Where the "loading" call is replaced by showContent, it must still do what the old hide call did. In the user picker, the option value must still be the local id, now read as getId, and the guest user's id passed in "userId" and to deleteUserData must be the same number as before.

Because these are shared types, every other user of HealthRecord, UserInfo, TempEntry, DatabaseHelper and BaseActivity has to move too. That includes the temp-type and temp-stat activities and the report step activities. Renaming StepDateListener to DateSetListener probably belongs with that wider sweep. I also need to check the bundle key change from "date_select" to "date_selection" in TempStatStep1Activity. Whatever writes that bundle has to use the same key, or the date selection will not be restored.

A test should save each checkbox state through btnOK_onClick, reload it, and check that each checkbox maps to its own stored column with no swaps. It should cover a stored network-prompt value of 0 showing as checked. It should also confirm that clearing device lock empties the Bluetooth address and that the user list still carries local ids as values.